Several in-place operations on ComplexArray (multiplyBy, multiplyInPlace, scaleInPlace, squareInPlace) go over the wrong range when the array starts at a nonzero offset. They run past the end of the intended slice, changing data that belongs to other values or reading past the buffer. Each operation should touch exactly the array's own length elements, starting at its offset.

Each of these loops works out its end bound as `this.offset + this.length shl 1`, then walks the interleaved real/imaginary doubles from `this.offset` up to that bound. In Kotlin, infix functions like `shl` bind more loosely than `+`, so the expression is really `(offset + length) shl 1`. When the offset is zero this gives the right answer, which is probably why it went unnoticed. With a nonzero offset, the bound ends up `offset` doubles past the true end, `offset + 2*length`. The loop then either changes values beyond the slice or runs off the backing array. The intent is clearly one complex value per pair of doubles, so I wrap the shift in parentheses in all four places. I keep the loop shape as it is, since the bound is the only thing wrong.

I also need to check the rest of the class for the same unparenthesized `+ ... shl` pattern in any method not listed here. A test should build a ComplexArray view with a nonzero offset inside a larger buffer and run each of the four operations. It should assert that every element in the slice is updated and that the doubles before and after the slice are left alone.